The map screen and the screens it talks to identify their activity results and permission results with bare numbers: 1, 3, 4, 6 and 97 here, 2 elsewhere. Comments have to explain what each number means, and the same number has to be typed by hand where a request starts and where its result is handled. The map screen also passes plain numbers where the Places library has named values for the overlay mode and for its error result. I want every request and result code to have a readable shared name, so the codes cannot drift apart or collide and the handlers can be read without a lookup table.

Right now MapFragment starts four kinds of activity for result and asks for one permission, all with literal codes. The Places autocomplete screen uses 1, the destination picker uses 3, the location-settings resolution uses 4, and the drivers screen uses 6. The location permission request uses 97 in two places, once in onCreateView and once in the map setup path. onActivityResult and onRequestPermissionsResult switch on those same literals. Several comments exist only to say which number means what, for example "the result of request 97 starts both" or "returns as request code 6".

The cause is plain duplication across call sites, and some of it crosses files. ActivityManager.startRideEstimationActivity opens DriversActivity with 6, and the fragment opens the same screen with 6 itself. So the fragment's case 6 depends on a number typed in another class. PickDestinationActivity uses 1 for its own autocomplete request, and InitiateActivity uses 2 for the verification round trip. There is a subtler problem too: the fragment calls PlaceAutocomplete.IntentBuilder(2) and checks resultCode == 2. Neither of those is a request code. They are the library's overlay mode and its error result, and they only look like our codes. Mixing the two kinds of meaning under the same bare digits is exactly what makes this code hard to trust.

I will put the activity request codes into one shared holder of named constants. Those are the place autocomplete, destination picker, GPS alert, clear-map (drivers screen closed) and resend-number codes. The location permission code will go into a permission-specific holder next to PermissionManager. For the two Places values I will use the library's own PlaceAutocomplete.MODE_OVERLAY and PlaceAutocomplete.RESULT_ERROR, because inventing our own names for library values would just create a second source of truth. PickDestinationActivity already uses MODE_OVERLAY, so this also makes the two autocomplete call sites match. Naming the drivers-screen code after what its result does, clearing the map, reads better in the handler than naming it after the screen.

The constants must be compile-time static final ints, because they are used as case labels in the switch statements. Any non-constant initialiser would stop this from compiling, so the compiler itself will check that part. Each name should keep a distinct value, since the fragment's onActivityResult dispatches on four of them in one switch. If two of them collided, the wrong branch would run silently. The GPS resolution is started through getActivity() rather than the fragment, so how that result reaches the fragment's handler still needs a look. I will not change that routing here.

Besides MapFragment, ActivityManager, PickDestinationActivity and InitiateActivity all need their literals swapped for the shared names. That way the start and the handling of each request refer to one symbol. The comments that spell out numbers should be rewritten to name the request instead, or be dropped where the constant now says it. The comment about the PickDestinationActivity extra keys stays relevant, since those keys are still raw strings.

A test should pin down that the named request codes are pairwise distinct, and that the location permission code differs from them as well. It should also drive the fragment's onActivityResult with each named code. That means checking that PLACE_AUTOCOMPLETE with RESULT_OK moves the camera, that PlaceAutocomplete.RESULT_ERROR only logs, and that CLEAR_MAP resets the picker UI. Finally, a denied or empty grant result for the location permission code must not start the location service.